The adapters in app.fetch, CustomerVoAdapter among them, extend our own JsonTypeAdapter and read from JsonReader2. They should extend Gson's TypeAdapter and read from Gson's JsonReader, so that Gson can register and call them directly.

Today CustomerVoAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. Its null check uses peek, skipValue and JsonToken.NULL, and it already imports Gson's JsonToken and JsonWriter. That suggests the read logic was written against Gson's streaming API and only the wrapper types differ. I could adapt JsonReader2 at the call site. Retargeting the superclass to com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader is cleaner: Gson can then invoke read as a real override, and @Override checks that the signature matches.

I keep the raw TypeAdapter and the Object return, since generifying is a separate step. Marker stays. The same retargeting applies to the sibling adapters, such as InvoiceAdapter and FailedAdapter. Some of them use a TokenType in peek comparisons, and that probably needs a look against what JsonReader.peek returns. The write side is not touched here, so its signature still needs checking against TypeAdapter's write contract. A test should feed each adapter a Gson JsonReader over a JSON null and expect null, then feed it a populated object and expect the same values as before.